When the Ping An receipt-obtain step turns bank direct-link flows into advance-receive records, the new records get no sequence number. Every other path that creates advance receipts supplies one, and the SEQ key is what later confirmation and audit steps use to find a receipt. Records from bank flows should carry a proper, unique sequence number like the rest.

In BusiReceiptObtainServiceImpl, each qualifying transaction from PingAnAcTranDataService becomes a new AdvanceReceive. The code fills in the bank serial number (hexlsh), the master account and the related sub-account, but it never calls setSeq. Whether the database then rejects the insert or falls back on some default depends on how d_advance_receive defines SEQ, and I still need to check that. Either way, these receipts end up without a meaningful key. Other code, and the tests that insert rows by hand, treat SEQ as the identifier they look up by.

The fix is to ask a sequence generator for a number when the record is built. The project already has a SequenceNoService in its atom services. It is probably exposed as several beans, one per table, so a plain @Autowired by type would be ambiguous. I plan to inject it with @Resource under the name advanceReceiveSeqNoService, so it binds by name to the advance-receive generator. I still need to confirm that a bean by that name exists. I will take the number before the other fields are set. Records that are skipped by the earlier continue checks never consume a number. A test, probably in the new batch-steps test, should run the receipt job against a seeded flow and check that a row appears with a non-null SEQ.